Fragments import FragmentViewBindingDelegate under local aliases, BindingDelegate in some files and ViewBindingDelegate in others. Searching for where the delegate is used misses these sites, and readers must check each import to learn what the alias means. Every fragment should refer to the delegate by its real name.

SupportFragment imports unnamed.FragmentViewBindingDelegate as BindingDelegate and uses that alias only in the binding property declaration. Other fragments alias the same class as ViewBindingDelegate, so the codebase has two names for one type. I want to drop the alias here and write FragmentViewBindingDelegate(SupportFragmentBinding::class.java, null) directly. The arguments stay exactly as they are, so behaviour doesn't change.

I could keep aliasing but agree on one alias name. That still hides the real type from searches, so plain imports are better. The same cleanup applies to NumerologyFragment, ChooseUserFragment, EmptySectionFragment, BiorythmsFragment, NumberOfFragment, BillingFragment, ProfileFragment, GiftsFragment and SettingsFragment. The last two also alias ViewModelProvider and Logs, and those aliases get the same treatment. I still need a grep for any leftover "as BindingDelegate" or "as ViewBindingDelegate" imports. The only real check is that everything compiles, which would catch any name clash once the alias is gone.